MaxHeightLinearLayout reads its maxHeight attribute through a hand-maintained styleable holder in the unnamed package instead of the attribute set the app's resources declare. This can drift from the declared attributes, so the layout should read maxHeight from the app's own generated resources.

The constructor currently passes StyleableAttrs.MaxHeightLinearLayout to obtainStyledAttributes. That is an int array kept by hand in the unnamed package. Nothing ties it to the attrs declared in the app's XML. If an attribute is added, reordered or renumbered in the resources, the array and any index used with it can silently point at the wrong attribute. The reliable source is the build-generated R.styleable.MaxHeightLinearLayout from com.digitalmarketing.slideshowmaker.R. So I import that R and drop the StyleableAttrs import. The try block, ActivityUtils and ErrorHandler stay as they are.

The index used inside the try block for maxHeight probably also needs to come from the generated R constant, not a hard-coded or StyleableAttrs index. I still need to check that line. Other views that use StyleableAttrs probably need the same switch before the holder class can go. A test should inflate the layout with a maxHeight value and check that the measured height is capped. It should also check that a layout without the attribute still measures normally.